Animating a firing high-level transition currently throws when the transition has outgoing places on one side (net or rule) but no incoming places on that side. No token was copied into those places, yet the animation tries to read their last token. The animation should run for such transitions without failing.

In the animation's initialize, every place in outgoingNetPlaces and outgoingRulePlaces is gathered. For each one it takes the last element of getTokens(), assuming a token was just copied there. The existing comment already admits that an outgoing place with no tokens throws. That happens when one side has outgoing places but no incoming ones. Nothing flows in on that side, so nothing is copied out, and tokens.get(tokens.size() - 1) fails on an empty list.

I make the gathering conditional. Net outgoing places are added only when incomingNetPlaces is non-empty, and rule outgoing places only when incomingRulePlaces is non-empty. I prefer this to skipping any place whose token list is empty, because an outgoing place on a side without incoming places may still hold old tokens that were not just copied, and animating one of those would be wrong.

I also shorten the comment, since the throw it warns about should no longer happen. It is worth checking that the copying logic elsewhere in the command follows the same rule. Tests should cover a transition with rule outgoing places but no rule incoming places, the same case on the net side, and a normal transition with both sides.